Two tracking addresses in the analytics utility are wrong. The on-resume address has a stray space inside its campaign ID, so it is not a well-formed URL and the resume event is probably not counted. The "revive time" button reuses the "revive stop" button's ID, so taps on the two buttons cannot be told apart in reports. Both addresses need fixing so each event is recorded correctly.

ON_Resume_Url holds "b200092 615" with a space in the middle of the b-segment. When OnResume fires that string off, the result is not a well-formed URI. The tracker probably rejects it or sends it somewhere useless, so app resumes are probably lost. The fix is to delete the space and nothing else. I could encode the space instead, but that would still send a campaign ID the ad server does not know. Separately, Btn_Balance_Game_Revive_Time is a copy of Btn_Balance_Game_Revive_Stop with the same b200236186. Its neighbours run 181, 186, 188, 190, 191, 194, and 187 is the only free slot next to the stop button, so I'm giving it b200236187. That's an inference from the sequence, and I'd like to confirm it against the campaign sheet.

I'll add a Robolectric test. It calls CodeTrackUtil.OnResume(), takes the last event recorded by Countly.sharedInstance(), strips the "expose " prefix and parses the rest with java.net.URI, which rejects an unescaped space. The test assumes Countly.sharedInstance() keeps an accessible events list with that prefix, so I'll check that the test build provides it. Nothing else needs to change, because the callers refer to these constants by name.